The fragments ask their host listener to navigate through a mix of differently named calls: showFragment, showTitledFragment, b, onNavigate and navigateTo. Preconditions also comes from a bundled guava copy. Screen switching should go through one consistent listener call, so the fragments compile against the unified listener interface and the standard Guava Preconditions.

In RegisterFragment, a successful registration calls mListener.showFragment with "AfterInFragment", "0", "0". The user-protocol link, behind the isFastDoubleClick guard, calls mListener.showTitledFragment with "BrowserFragment", the protocol title string, ServiceUrls.PRIVACY_URL, "1" and "0". The other fragments use showFragment, b, onNavigate or navigateTo for the same kind of request. Since the listener is being unified on one variadic navigate method, each call site moves to navigate and keeps its arguments exactly as they are. The route name and the positional strings are what the host probably decodes into fragment arguments, so they must not change. The import switches from com.lanrenia.libs.guava.Preconditions to com.google.common.base.Preconditions, the same move the sibling fragments make.

I am not adding a per-screen method on the listener, because the variadic string form is already what every caller relies on. I still need to confirm that the listener interface and its implementers expose navigate. A test should check that registration success and a single tap on the protocol link each reach the host with the same route and arguments as before, and that a fast double tap does not open the agreement page twice.